The Robolectric tests start a new game in more than one way. FromStart.newGame hands back only the Main activity, so FromStart.playing repeats the New Game click itself to keep hold of the activity controller. The StartApp screenshot test builds the menu and the game on its own instead of going through FromStart. PlayLevelTest and MenuAndSettingsTest each carry a private helper that idles the main looper. I want one shared path from menu to new game that gives callers the controller, and the main looper idled the standard Robolectric way, so the tests stay consistent and easier to maintain.

FromStart.newGame clicks mainNewGame and returns startAsked(menu).get(), which gives callers only the Main instance. FromStart.playing(menu) needs the ActivityController so it can hand it back. It therefore cannot use newGame, and it repeats the click and the startAsked call itself. StartApp goes further: it builds MenuActivity with Robolectric.buildActivity(...).setup().windowFocusChanged(true), clicks New Game, reads the next started intent from the shadow, and builds Main from it by hand. That duplicates what FromStart.openMenu and startAsked are meant to do "as Android would", so the screenshot test may not start the app the same way the real tests do.

The simplest fix is to have newGame return the ActivityController<Main> that startAsked already produces. playing(menu) can then be just newGame(menu) followed by closeTip(). Callers that only want the activity append .get(): AppStartTest, the sound test in MenuAndSettingsTest, the two tip tests in PlayLevelTest, and StartApp. I considered adding a second helper that returns the controller and leaving newGame alone. That would keep two near-identical entry points, which is the kind of duplication I am trying to remove. StartApp then becomes openMenu, draw the menu, newGame(menu).get(), draw the game. Its imports for shadowOf, Intent and Robolectric drop out.

The idle helpers are one-line wrappers around shadowOf(Looper.getMainLooper()).idle(). Robolectric's static ShadowLooper.idleMainLooper() says the same thing directly, so I use it at each call site and delete both private idle() methods. In MenuAndSettingsTest this also frees the Looper import. shadowOf stays, since imageOf and other code still use it. PlayLevelTest keeps idleFor, which still goes through shadowOf(Looper.getMainLooper()).idleFor, so Looper stays imported there. I should confirm that idleMainLooper behaves the same as the old call under the looper mode these tests run in. I expect it does, but that is the one behavioural risk.

The PlayLevelTest helper carried a doc comment: idling runs what is due, and running animations carry the clock on to their end. That note matters in exactly one place, the time-up test. There, a single idle has to finish the reveal animations so the last missed difference turns RED and the next button becomes VISIBLE. With the helper gone, I move the comment to that call site so the reason for the assertion is not lost. Other idles, such as those after Thread.sleep in the wrong-tap and bar-shrink tests or after tapping next in the end-of-game loop, need no comment.

No new test is needed because this is test-only refactoring. The existing tests pin the behaviour. After newGame(...).get() the tip dialog must still be showing with the timer paused. playing() must still return a game with the tip closed. The time-up test must still see RED and GREEN rings and a visible next button after one idle. StartApp should still write both menu.png and game.png, now through the same startup path as everything else.